Preference keys such as "ISQL_field_separator", "ISQL_quote" and "ISQL_escape_character" are typed as raw string literals wherever options are read. A typo in any copy fails silently. The key names should each be defined once on Preferences and used from there, so readers cannot drift apart.

InputOutputOptions reads the delimiter, quote and escape character by passing literal key strings to Preferences.getStringOption. If the escape character comes back null or empty, it falls back to '\0'; otherwise it takes the first character. The encoding lookup already uses a named key, Preferences.DEFAULT_ISQL_ENCODING, so the codebase already has the pattern of named constants for keys. The three literals here are the odd ones out. The separator and escape-character strings are repeated in the input wizard, and the escape-character string in the export dialog. Output_nulls, Output_length and the format keys are repeated the same way across the output code.

I'll have these three reads use named keys on Preferences instead of literals: FIELD_SEPARATOR, QUOTE and ESCAPE_CHARACTER. Each constant's value must equal the old literal exactly, or stored user settings stop being found. The fallback logic itself stays as it is. The other callers need the same replacement at the same time so nothing keeps using the raw strings. A test should check that each constant equals its former literal and that the options read back with unchanged values.